The deposit and withdrawal detail screens in the wallet always show a pending status with a confirmation counter such as "（3/12）". They keep polling the server every few seconds whenever the transaction defines a required confirmation count. This happens even after enough confirmations have arrived. Completed transactions should instead show their final description and stop re-fetching. The pending display and polling should remain only while confirmations are still below the required number.

Right now both the deposit and the withdraw branches of the fetch callback decide "pending" by checking only whether getDefaultConfirmations() is greater than zero. When it is, they set a status string built from the pending or exported text plus "（confirmations/defaultConfirmations）". They then clear mUIHandler and post another fetch(id, type, false) after 10000 ms. The server probably reports a nonzero default for every on-chain transaction, so the else branch that shows getDescription() is effectively never reached for those. Fully confirmed transactions stay stuck on something like "（12/12）", and the screen keeps hitting the network forever. The real condition is whether confirmations are still short of the target.

I'm changing both conditions to getConfirmations() < getDefaultConfirmations(). This covers the old case too: with a default of zero or less, the comparison fails for any non-negative confirmation count, so the else branch runs as before. Once confirmations equal or exceed the default, the description shows and no new fetch is scheduled. Since callbacks were cleared just before each re-post, no stray poll remains. The comment describing when re-fetches continue needs updating to match. A test should cover deposit and withdraw with confirmations below, equal to, and above the default, plus a zero default, and check the status text and whether a delayed fetch gets posted.